The composable holder classes use several private look-alike types where the real Kotlin and Compose types should appear. A no-argument callback is typed as `Action`, modifiers as `Modifier4`, and the unit return as `UnitValue`. This keeps them from working with code that expects the standard types. `ComposableCall`'s fields and constructor should use the standard callback, modifier and unit types, without changing what gets recorded or replayed.

`ComposableCall` records the arguments of one `SearchField` call. Today `trailingIcon` is typed as `Action`, and `leadingIcon` and `colors` as `Modifier4`. The replay method passes all three to `ShareHelper.SearchField` along with the composer and the changed flags, then returns `UnitValue.INSTANCE`. `hint` is already a `Function1`, and that name currently resolves without an import. The sibling holders `ListItemContent`, `ChannelInviteAction` and `ScreenContent2` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Modifier`, `MutableState` and `CoroutineScope`. Leaving this class on the old types would make it the odd one out and would block callers that now hold the standard types.

I'll import `kotlin.Unit`, `Function0` and `Function1` from `kotlin.jvm.functions`. The trailing icon becomes a `Function0`, the two modifier slots become `Modifier`, and the replay returns `Unit.INSTANCE`. This is a type change only. Field order, constructor order and the `updateChangedFlags` computations (`minLines | 1` and `maxLines`) stay exactly as they are.

What still needs a look is the `SearchField` signature: it must accept `Function0` and `Modifier` in those positions, and I expect it is probably being updated alongside. Any code constructing `ComposableCall` has to pass the new types too. A test should build a call, replay it with a composer, and check that `SearchField` receives the same objects and flags, and that the result is `Unit.INSTANCE`.